The custom cell and view classes cast every `findViewById` result by hand, as in `(TextView)findViewById(...)`. Now that the generic return type is available, these casts are redundant. They clutter the constructors and trigger redundant-cast lint warnings. Remove them across the view classes without changing behaviour.

In FlashSaleItemListHeaderCell, the constructor assigns `groupNameView`, `descriptionView`, `availabilityHeader`, `orderTypeIcon`, `orderTypeView` and `timeView` through explicit casts such as `(CellHeaderView)` and `(FlashSaleTimeView)`. Because `findViewById` is generic and its type is inferred from the field being assigned, the casts add nothing. I only drop the cast. Each field keeps its declared type, so the inferred type is the same one the cast named. The unchecked cast still happens at runtime, so a layout id mismatch would still fail with a ClassCastException, just as before. Nothing after the lookups, such as the typeface and colour calls, is touched.

The same pattern appears in FlashSaleCell, CheckoutOrderSettingsCell, ReceiptHeaderView, MenuGroupCell, PaymentCreditCardView and other views, so I apply it everywhere for consistency. I also need to check that the compile SDK actually provides the generic signature. A test doesn't need much: the cells should still inflate and bind their views, and the build should come out free of redundant-cast warnings.